The playback tests sign a user in by hand-writing a login row themselves, and every test suite does this slightly differently: some store the name, some clear old rows first. The sign-in state should be set up one shared way, matching how the app stores it.

Right now `signIn()` in this test creates a backend user named "Listener". It builds a `ConfigModel` with only the user id in c and the token in d, inserts it through `NewLoginDataBase`'s config dao, and returns the id. It never sets the name in b and never clears rows already there. So what this test counts as "signed in" differs from the download, library and video helpers, which each wrote their own variant. I want every suite to get its session from `StartDriver`, which now documents the stored row as name in b, user id in c, token in d.

`StartDriver` also gains an instance `signIn` that goes through `LoginViewModel` and waits for the user id. But that needs a driver already running. This helper is a plain method returning the id and probably runs before any driver is built, so the static `keepSession`, a session kept from an earlier run, fits better. I take element 0 of what it returns, and the `ConfigModel` import goes. Whether it clears earlier rows still needs a look. A test should pin down that playback still runs as the returned user id.